The app's main screen is incomplete. It shows only a few generic buttons: Vehicle, Track history, BLE devices, Authorize, Share, WeChat login, Navigation and Voice. It should show the current vehicle's name in the title bar and in a field, along with its tid. It also needs Lock/Unlock buttons, share-app and share-position actions, and a hold-to-talk voice button. The first screen should have no back button.

Today the start test only checks that the decor view's texts contain eight labels somewhere. That lets a bare main screen pass: one with no vehicle identity, no lock controls, and a Voice button that is just clicked. Since the main screen is being filled out, the check should be exact. I want the first sixteen texts in order: "Vehicle", the vehicle name "HM car" twice (title and field), the tid "860100000001", two empty texts, then the button labels through "Hold to talk". A containsAll check would not catch a missing name or a stray back button. It also would not catch changed ordering.

The empty strings are probably value fields with nothing bound yet. If that turns out wrong, they need a look. Related tests follow the new screen. In BleTest, Lock is driven from the main screen and the "lockst" status appears there. The speech test presses and releases the voice button instead of clicking it. The share test checks the shared vehicle's tid.